Several fragments use variable and parameter names that mislead. In MediaListFragment, `onItemClick` calls the adapter view `adapter` and the clicked row `parent`. The ad WebView callbacks call the view's current container `commentParent`, though no comment is involved. Rename them so each name says what the thing actually is, with no change in behavior.

In `onItemClick`, the first argument is the AdapterView, which is the parent list. The second is the clicked item view. The current names `adapter` and `parent` swap that meaning and clash with the real `listAdapter` field, so I'll use the standard `parent` and `view`. I still need to check that nothing in the method body refers to the old names. Otherwise the rename won't compile, or worse, `parent` will silently bind to the other argument.

In `onPageFinished`, the code reads the WebView's current parent and detaches it before re-adding, because addView fails on a view that already has a parent. `commentParent` is a leftover name, so `oldParent` fits better. The same block exists in PostDetailFragment, PostDetailNotificationFragment and ChannelFragment, and I'll rename it there too so all the copies match. No logic changes, so the existing behavior is all a test should pin down: a repeated onPageFinished still leaves the ad view attached exactly once.